The onboarding and register-welcome screens now live under the authentication package, but the app's dependency graph does not yet know about them in their new location. Opening these screens probably fails at runtime: the fragments cannot receive their injected dependencies, and the onboarding and sign-in view models cannot be created by the Hilt view-model factory. The screens are the entry point for new users, so they must work. Both fragments should be injectable from the app component again, and both view models should be resolvable the same way the other authentication view models already are.

AppComponents gathers every generated injector interface the singleton component has to implement, in a long list ordered by fully-qualified name. It also holds a module of Binds entries into the HiltViewModelMap and a parallel module of Provides entries into HiltViewModelMap.KeySet. The authentication area already has entries for AuthenticationViewModel, RecoverPasswordViewModel and the sign TermsViewModel. Nothing exists yet for OnBoardingViewModel or SignViewModel under com.welrebex.android.ui.main.authentication. On the fragment side, the list has authinjectors.OnBoardingInjector and authinjectors.RegisterWelcomeInjector. It has no entries for the fragments in their new packages.

The cause is the move itself. RegisterWelcomeFragment now sits in ui.main.authentication.register.welcome and extends Hilt_RegisterWelcomeFragment. That generated base class probably casts the component to the injector interface generated next to the fragment, RegisterWelcomeFragment_GeneratedInjector. The same probably holds for OnBoardingFragment in ui.main.authentication.onBoarding. If the component does not implement those interfaces, the cast fails when the fragment attaches. On the view-model side, HiltViewModelFactory looks a class up in the key set before it builds anything from the map. Any view model missing from either one cannot be built from the map when the screen first asks for it. The moved register-welcome view model now extends androidx.lifecycle.ViewModel instead of base.ViewModel. That suggests these screens are meant to go through the standard factory path, and that path needs the map entries.

So I will add the two _GeneratedInjector interfaces to the component's list. I will also add a matching pair of entries for each of OnBoardingViewModel and SignViewModel: a Binds into HiltViewModelMap and a Provides of true into HiltViewModelMap.KeySet. The pairs have to go in together. A Binds without its key-set entry is never reached, and a key-set entry without a Binds fails when the factory tries to create the view model. I could write a hand-made ViewModelProvider.Factory for these screens, or point the old authinjectors interfaces at the new classes. Both would break the pattern every other screen in this file follows. Registering them like their neighbours keeps the file readable, and keeping the alphabetical order makes later checks easy.

There are a few edge cases. The new method names, onBoardingViewModel and signViewModel, must not collide with existing methods in the same module. signTermsViewModel is close, but it is a different name. A duplicate ClassKey in either map would fail the build, so I need to confirm that no other module already binds these two classes. I am keeping the old authinjectors entries in the list. Whether they are still referenced anywhere needs a look before they can be dropped. I also need to check whether RegisterWelcomeViewModel needs its own map entry or is obtained some other way.

Elsewhere, the moved fragment stops using FragmentExtensionsKt.setFlag and calls WindowInsetsUtilsKt.setFragmentLightBars with Boolean.FALSE in onResume instead. It also replaces replace$default with a direct StringsKt.replace call that passes false for ignoreCase. The comment there says the replacement is case-sensitive and replaces every "{firstname}", so that behaviour should stay. The constructors of OnBoardingViewModel and SignViewModel probably need to be injectable for the Binds to compile, and that needs a check.

A test should launch OnBoardingFragment and RegisterWelcomeFragment in a Hilt test activity and assert that they attach without a cast failure. It should obtain OnBoardingViewModel and SignViewModel through the default Hilt factory and check the instances are non-null. It is also worth asserting that the key set contains both classes. For the welcome text, a check that "Hi {firstname}!" with the name "Jo" renders "Hi Jo!", and with no name renders "Hi !", would lock in the comment's stated behaviour.